The menu-initialization mapper, and the pickup flow and cart helpers next to it, declare their reactive types and operators under short names that are hard to read: c0.b.i, c0.b.b_2, z_2, R, d and w. You can only tell what the stream does from the description strings passed to e0.t.c.j.d. I want this code to use the ordinary RxJava names, Observable, Completable, switchMapCompletable, andThen and filter, so it reads as it behaves. Behaviour must stay exactly the same.

Right now apply wraps an UpdateReadyTime(null) action in a single-value observable. It combines that with the reducer, passing cartUpdateUseCase twice to Helpers.combineSource, then calls R with a PickupUpdateFlow. Last, it calls d with an event stream that has gone through w(NotCartLoadedFilter.INSTANCE). The text handed to e0.t.c.j.d spells out the meaning: R is switchMapCompletable, d is andThen and w is filter. The types are Observable and Completable, and z_2 is the just operator. Nothing here is broken. The names alone hide the intent, so anyone changing the flow has to read the strings to follow it.

I'll move to io.reactivex.Observable, Completable, ObservableJust, switchMapCompletable, andThen and filter. I'd rather do that than add comments that repeat the strings, because real names let the compiler and the IDE show the operators. PickupUpdateFlow, CompletedOrderResultHandler and CartActions use the same short names, so they change along with this file. Other callers probably do too and need a look. I'll keep the c0.b.c0.a.n0 and k0 wrappers as they are. Their role is unclear, and changing them could alter assembly-time behaviour.

Ordering is the subtle part, and so is andThen on error. If initialization fails, eventSource is never subscribed. The remove-ready-time step must also finish before any event is emitted. A test should pin down several things. UpdateReadyTime(null) reaches the reducer before the first event. Events that NotCartLoadedFilter rejects are dropped. With delivery disabled, UpdateFulfillmentType(PICKUP) is sent, and with delivery enabled the flow just completes.